The animated sprite class still uses its old method names (setFrame, setOrigin, setRangeX/Y, setSpeed, resetThreshold, updateY, tick, isFinished, drawLayers, drawBasic, clear). The rest of the code base is moving to a different, shared naming scheme, and the graphics context's region-drawing call has been renamed with it. As a result this class no longer fits its callers or the drawing API. Its public methods should carry the names the other code expects, so the project builds and reads consistently. What each method does must not change.

Right now AnimatedSprite exposes setFrame for the image and setOrigin for the four offsets. The two axis ranges go through setRangeX and setRangeY, the per-step deltas through setSpeed, and the hold threshold through resetThreshold. The step that moves X and only closes Y is updateY, and the full step is tick. The "both axes holding" check is isFinished, the two render paths are drawLayers and drawBasic, and teardown is clear. Both draw paths call g.drawImageRegion on Graphics2, passing the same source rectangle, the origin, and a mode and anchor value for each draw.

Other classes are being renamed together to a common vocabulary, for example setPosition, setSpeed and setDirection on SpriteAnimation, and their callers change with them. Graphics2's region draw is now called drawRegion, so this class stops compiling as it stands. So the need is purely about names. I map setFrame to setImage, setOrigin to setPosition, setRangeX and setRangeY to setWidthRange and setHeightRange, setSpeed to setStep, and resetThreshold to setDuration. Then updateY becomes animate, tick becomes updateInstant, isFinished becomes isOpen, drawLayers becomes draw, drawBasic becomes drawZoomed, and clear becomes release. All six drawImageRegion calls become drawRegion.

I could keep the old names as thin delegates to the new ones. But the whole project is renamed in one go, and duplicates would leave two vocabularies in a final class nobody extends. A clean rename is simpler.

The bodies stay exactly as they are. setPosition still stores the offsets the same way as before, and copyFrom keeps passing originX, originY, originZ, originW in the same order. copyFrom still copies frame, the two ranges, the step values and the offsets, and it does not copy phases, current positions, the timer or the threshold. setDuration still sets the threshold to 1000 and ignores its argument. isOpen still returns true only when both phases are 2. setSpanX keeps its name, but its javadoc link has to point at setWidthRange. The comment in the holding-phase step that mentions clear() should name release(), because its warning still applies: after release() the timer is null and is dereferenced without a check. The draw order and the mode and anchor values passed to each drawRegion call stay unchanged. Some new names describe the behaviour less exactly than the old ones. For example, animate only closes Y and never moves it out of holding, so the javadoc comments stay as they are to carry that detail.

Outside this class, every call site of the old names has to be updated. I need to search the project for setFrame, setOrigin, setRangeX, setRangeY, setSpeed, resetThreshold, updateY, tick, isFinished, drawLayers, drawBasic and clear on AnimatedSprite instances. That search has to be careful, because some of those names also exist on other types, such as setSpeed on SpriteAnimation and tick on the timer inside this very class. Graphics2 must actually have drawRegion with the same parameter list, and that still needs a check.

A test should pin down that nothing but names changed. It should check that copyFrom reproduces frame, ranges, steps and offsets, and that setWidthRange and setHeightRange set end to start plus size. It should check that setDuration leaves the threshold at 1000 whatever is passed, and that isOpen is true only with both phases at 2. Finally, draw should issue four region draws in the same order with anchors 40, 36, 24 and then the fourth, and drawZoomed two draws starting with anchor 10.